In MultiTextViewHolder, the subtitle text size is set with a bare numeric unit code, 0, that readers have to decode. A comment is needed just to explain that 0 means pixels. The text size should be set with the named Android unit constant so the intent is clear on its own. Rendered sizes must stay exactly as they are now.

Both branches of the bind logic in MultiTextViewHolder call subTitle?.setTextSize with 0 as the unit. The first branch passes the pixel value from getDimension(R.dimen.ts_13), and the else branch passes getDimension(R.dimen.ts_14). The value 0 is TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so the behaviour is correct. The problem is only the magic number, which the existing comment has to explain. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. Since the constant's value is 0, nothing changes at runtime. I'll shorten the comment so it explains why pixels avoid scaling twice rather than decoding the number.

I considered switching to a one-argument setTextSize with sp values, but that would change how sizes scale and bring in the double-scaling risk the comment warns about. The same kind of cleanup is happening elsewhere, where a raw -1 result code is being replaced by Activity.RESULT_OK. Tests should confirm that the subtitle's textSize equals the ts_13 and ts_14 pixel dimensions in the two branches, including when a holder is reused.